The Robolectric tests repeat the same gesture and dialog steps. Each test file carries its own copy of the long-press, swipe and "type into the dialog and confirm" code, and some copies differ slightly. Tests should share one version of each step, so new tests stay short and the gestures behave the same everywhere.

SubjectTest has its own static answer(title, text). It finds the AlertDialog by title, sets the text of its EditText, and clicks BUTTON_POSITIVE. LawTest does the same steps inline through a local input() helper, and it also has a static touch() plus long-press and swipe sequences written out by hand. SearchTest repeats the swipe with raw dispatchTouchEvent calls, and its ACTION_DOWN uses down as the event time rather than uptimeMillis, a small drift. I am moving answer, longPress and swipe into AppDriver, which every test already imports statically. Once AppDriver has a public answer, SubjectTest's copy is redundant and would shadow it confusingly.

So in SubjectTest I delete answer and its now-unused AlertDialog, DialogInterface and EditText imports. The calls keep working through the static import, since the signature is unchanged. AppDriver needs imports for EditText, MotionEvent, SystemClock and ViewConfiguration. Its unused pass() helper probably can go, but that still needs a check for callers. The existing tests cover the behavior: the copy and collapse assertions, and the subject dialog flows.